The request code that LoginActivity uses for its runtime permission request is named as if it were an image-capture result. That misleads anyone reading onRequestPermissionsResult and risks confusion with real capture results. The code should say plainly that it identifies the permissions request.

Right now LoginActivity calls requestPermissions(PERMISSIONS, RESULT_CAPTURE_IMAGE), and onRequestPermissionsResult switches on that same constant, whose value is 1. The name implies a camera capture result, but the code only gates the permission prompt for camera, storage, filesystems and audio. The comments already describe it as "request code 1" routing to the first case. A reader could easily mistake it for an activity-result code, or reuse it for an actual capture and get the two confused.

I'll rename the constant to REQUEST_PERMISSIONS and keep its value at 1, so the routing stays the same. Both the call site and the case label have to move to the new name. I'm keeping the change to a rename and not adding a separate constant, because a second code with the same value would invite drift. The old name probably isn't used anywhere else in the file, but that still needs a quick look, since other references would stop compiling. Nothing behavioural changes. A check should only confirm that the permission results still reach the same case in onRequestPermissionsResult.